The login screen is broken in three ways. Its SMS-code countdown is written against RxJava names that do not exist, such as `rx.h_2`, `Observable.a`, `.b` and `.c`, so the screen does not compile. Its result callback has a method name that does not match the callback interface the other screens implement, so results never reach the step chain. After a face token arrives, it sends a second login request instead of asking for the face image list. The login chain (login, face recognition, face token, face image list) should run through, and the countdown should work again.

The countdown in `startCountdown` is built from identifiers I can't make sense of. The import `rx.h_2` and the calls `a`, `b`, `c` and `rx.g.d.a()` on `Observable` don't line up with any RxJava API. The comments still say what is meant. Ticks one second apart, starting at zero, limited to 60 + 1 values. Each tick n maps to 60 - n. Work runs on a computation scheduler and is bound to the activity lifecycle. The button is made unclickable on subscribe. Results are observed on the main thread and handled by a `Subscriber`. So I'll write it with `interval`, `take`, `map`, `subscribeOn(Schedulers.computation())`, `compose(bindToLifecycle())`, `doOnSubscribe`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll keep the existing `toCountdown` mapping. The registration screen has the same countdown with the same odd names, so it gets the same treatment.

The callback named `onSuccess` doesn't match the interface. The new screens implementing `ResultCallbacks.ItemCallback` use `onResult(Object, String)`. Renaming it is all it takes for the `methodName` dispatch to fire again. I should check the interface to confirm it has no other method this class still lacks.

The face-token branch is a real logic slip. When `faceToken` is non-empty, it stores the token and then calls `presenter.login` with the face-image-list params. That restarts the chain at the wrong step. It should call `presenter.getFaceImageList`, and I need to confirm the presenter exposes that method. An empty or null token still goes to `navigateAfterLogin`.

Tests should pin down three things:
- the countdown emits 61 values running from 60 down to 0, and the button becomes clickable again only in `onCompleted`;
- a non-empty face token triggers the image-list request rather than another login;
- an empty token navigates straight on.